The guide screen's presenter, like other presenters built on FizzPresenter, calls base-class and router methods with meaningless short names such as i_(), s(), q(), r().g() and com.jude.a.b_2.a(...).b(). Nobody can tell what these do without digging into the base class. The code should read in terms of the lifecycle, binding, context, view and router, and behave exactly as it does now.

Today GuidePresenter overrides i_() as its setup hook. It reaches the data binding through s() and the context through q(). On the last page's "go" button, after it clears the "once" preference, it calls com.jude.a.b_2.a(q()).b() and then r().g(). Judging from how the sibling presenters are being converted, i_() is the create callback, s() the binding, q() the context, r() the view, and r().g() finishes the page. The router call probably opens the main screen. I'm renaming these together across the presenter hierarchy and the router rather than wrapping them with descriptive aliases. Aliases would leave two names for each thing and keep the cryptic ones in circulation.

For this file the mapping is onCreate, getBinding, getContext, getView().finishPage(), and Router.from(getContext()).openMain(). The order of operations on the button stays the same: write the preference, navigate, then finish. The base presenter, the view interface and the router class all have to expose these names, and every other subclass has to switch over at the same time, or compilation breaks. No behaviour should change. A useful check is that the guide's last page still clears "once", opens main and closes itself.